The dialog button listener types its dialog field, constructor parameter and local variable as the unclear `androidx.appcompat.app.q_2`. Other listeners hold the same dialogs, and the listener should use the recognizable `AlertDialog` type so these classes agree and the code reads clearly.

`DialogButtonListener` keeps a `kind` and a dialog. It switches on `kind` in `onClick`, and case 0 touches `ActivitySubAlarm.previewPlayer`. The dialog is typed as `androidx.appcompat.app.q_2`, which says nothing about what it is. The sibling `AlarmDialogClickListener2` is being moved to `androidx.appcompat.app.AlertDialog`. A new settings click listener imports `AlertDialog` and `DialogButtonListener` together, so it probably builds one of these around an `AlertDialog`. If this class keeps the odd type, that call won't compile.

The fix is to use `AlertDialog` in the field, the constructor and the local in `onClick`. That is a type rename only, so the switch logic doesn't change. I still need to check that every call site passes an `AlertDialog`. I also need to confirm that any methods called on the dialog inside the cases, probably dismiss-style calls, exist on `AlertDialog`. A test should build the listener with a real `AlertDialog`, then check that each `kind` runs its branch and closes the dialog as it did before.